On the content detail screen, a long post body should open folded to four lines with a "展开" control, and tapping it should smoothly grow the text to its full length, then fold it back on "收起". Today the body text is not folded: the measuring and the expand/collapse height animation work on a different view than the one that holds the post's text. Readers see the whole body at once, and tapping "展开" resizes something else. The body text itself needs to fold and unfold, with the control shown only when the text runs past four lines.

Right now the activity registers a one-shot global layout listener on binding.likeText. It reads that view's line count and shows countText when the count is above 4. It pins the view to its full line count and records fullHeight after a post, then sets the lines to at most 4 and records collapsedHeight after a second post. The toggle builds a ValueAnimator between those two heights. On expand it first clears min lines and lifts max lines. On every frame it writes the animated value into likeText's layout params. The post body the user reads lives in the view with id share_text, so binding.shareText. That means every measurement and every height change lands on the wrong view. It is probably a short label whose line count never goes past 4, so the control may not appear and the body never folds.

The fix is to point all of this at binding.shareText: the listener registration and its removal, getLineCount, both setLines calls, both getMeasuredHeight reads inside the posts, the setMinLines/setMaxLines on expand, and the layout-param updates in the animator. I could rename the id in the layout so that likeText becomes the body. But that would pull along every other place bound to either name, and the test already looks the view up by R.id.share_text. Retargeting the binding field in this one class is the narrower change, and the sequence itself (listener removed first, post after each setLines so the measured height matches) is already right.

Edge cases stay as the comments describe. With four lines or fewer, countText is gone and both heights come out equal, so there is nothing to animate. With more, fullHeight is taken at the full line count before cutting back to 4. Collapsing only animates height, because the min/max line limits were lifted on expand. I should check whether anything else in the class still touches likeText for body-text purposes, and whether likeText keeps its own separate role.

A test should load a post whose content has nine lines and wait until "展开" is shown. It records share_text's height, taps "展开", and idles past the animation (the test uses 400 ms for a grow it describes as 300 ms). It then asserts that "收起" is shown, that "展开" is hidden, and that the height is more than twice the folded height. That pins down both that the right view folds at four lines and that expanding really grows it.